When a reader taps a word in an article, the dictionary popup loads the Youdao open-API address directly. That address answers with raw JSON, so the popup shows a block of JSON text (error codes, field names and so on) instead of a readable entry. The popup should show the looked-up word as a small readable page: its translation, the US phonetic and explanations when the dictionary has them, and any web meanings. When the word is unknown, it should say so. The popup's back behaviour should keep working as it does now.

Today lookUp in WordHelper builds the Youdao openapi.do URL (type=data, doctype=json, version 1.1, with the word URL-encoded) and hands it to popup.loadUrl. The WebView renders whatever comes back, and here that is JSON. The reader sees the raw object. The popup is doing its job of loading a page, but the page it loads is data rather than something meant for people to read.

I want the app to fetch the JSON itself and turn it into HTML. The class already has a fetch(String url) helper, so I can reuse it instead of bringing in another HTTP path. It is a network call, so it has to run off the UI thread. I'll start a plain Thread, as the method above lookUp already does, build the page there, and post back to the popup to load it. I'll use loadDataWithBaseURL with the API URL as both the base and the history URL. That way the popup still has a real entry in its back history, and handleBack hiding the popup should behave as before. Loading the HTML as a data: URL would lose that history entry, which is why I'm not doing it. The signature still declares UnsupportedEncodingException, so callers don't need to change.

The rendering goes into a package-private static entry(word, json) so it can be reasoned about on its own. The page starts with the word as a heading. If errorCode is missing or not 0, or the JSON doesn't parse (fetch may hand back an error body or an empty string), the page says the word can't be found. Otherwise it shows the translation array joined with "；". If there is a basic object, it adds the us-phonetic and the explains joined with line breaks. Then each web item's key goes on its own line with its value joined by "，". All of these fields are optional, so I read them through the opt* calls and a null-tolerant join helper. Every piece of dictionary text goes through TextUtils.htmlEncode, because it ends up inside HTML and I don't want it interpreted as markup.

Beyond the imports for TextUtils and the org.json classes, nothing else in this file needs to change. The stub server probably needs a Youdao route that a test can seed with a canned answer. I'll check how stubserver handles that.

The popup test should stop asserting on the last loaded URL. It should seed the stub with an answer for "world" that has a translation and basic explains, then wait for the asynchronous load. It should check that the loaded data contains the translation paragraph and the explains separated by a line break, and that it contains no raw JSON such as "errorCode". After that, handleBack should still hide the popup.